TypeDescriptor is built from the project's own DefinitionProto wrapper rather than the standard protobuf message descriptor. Callers, tests included, should be able to pass a standard protobuf DescriptorProto straight in, so type definitions line up with the usual protobuf tooling and no hand-made wrapper is needed.

Today TypeDescriptor keeps a DefinitionProto in its proto field. Both the private constructor and the package-visible overload that takes an extra byte accept one. The full name is parent.fullName joined by a dot to containing.getName(). The test in RuntimePiecesTest builds new DefinitionProto("C") to check that "a.b" and "C" give "a.b.C", and that building the same type a second time throws InvalidDescriptorException because it is already in the file pool. I am switching the field and both constructors to com.google.protobuf.DescriptorProtos.DescriptorProto. It also has getName(), so the name joining and the pool registration can stay as they are.

Other code that builds TypeDescriptor or reads proto probably needs the same switch, and I still need to check that. In the test I build the message with DescriptorProto.newBuilder().setName("C").build(), since the generated message has no simple name constructor, and I add the import. The test should still pin down two things: the joined "a.b.C" name, and the duplicate-in-pool failure when the same name is built twice against one ProtoFileDescriptor.